Two problems in the network speed monitor's reading of the net dev file. On busy or long-running interfaces, the received byte counter grows past the 32-bit range and the parsed total comes out wrong. The reader is also never closed. Byte counts should be correct at any size, and the file should always be released after reading.

Right now parseNetDevBytes opens a FileReader and wraps it in a BufferedReader with a 500-character buffer. Nothing closes either one, so every poll leaves a file handle open, including when an exception is thrown partway through. The fix is to declare both readers in a try-with-resources header so they close on every exit path. The existing try block is already the place the method handles failure (the doc comment says it returns -1 if the file can't be read), so the body can stay as it is.

The second bug is in the digit parsing. Each field goes through Integer.parseInt and is then assigned to the long l2. Once a counter exceeds the int range, parseInt throws. The empty catch swallows the exception, isDigit stays false, and the field is quietly dropped. Switching to Long.parseLong fixes this. A test should feed a net dev file whose byte count is above the int maximum and check the exact value returned.